When the SoftLab import runs, stored exams that the lab still lists, but only among the exams without details, get treated as removed and are deleted. Only exams the lab no longer lists at all should count as removed, so valid exams are not lost.

Right now, after loading, the removal loop walks examesNoBanco and adds every stored ExameSoftLab to examesExcluidos whenever examesAtualizados does not contain it. examesAtualizados holds only the exams that came back with details. An exam the lab reports in examesSemDetalhes therefore looks gone and gets deleted, even though the lab still offers it. The fix is to make the removal test also consult examesSemDetalhes and skip any stored exam whose code appears there. A small helper keeps the condition readable.

I compare by code, not by equals, because the two lists hold different types: ExameSoftLab against TipoDeExameDTO. The stored code goes through String.valueOf, since I have to assume getCodigo differs in type between them. Whether the DTO codes carry padding or whitespace still needs a look. The linear scan per stored exam is acceptable for these list sizes. The comment on the loop needs updating. A test should check that an exam present only in the no-details list survives, and that an exam absent from both lists is still marked as removed.